The status board list screen refers to its request, response and report record types by names that contain a dollar sign, such as LoadStatusBoardList$Request and SaveFavoriteStatusBoards$Response. It is unclear whether these resolve as ordinary Java types, and they read poorly. I want the screen to refer to the records of each server command grouped under that command's name, in normal dotted form. The list must still load and favorites must still save exactly as today. The messages sent and received must keep the same record names.

Today StatusBoardListFragment holds an ArrayList of LoadStatusBoardList$StatusBoardReport and a Command typed on LoadStatusBoardList$Request and LoadStatusBoardList$Response. loadStatusBoardList builds a LoadStatusBoardList$Request and passes LoadStatusBoardList$Response.class to createCommand. saveFavorites builds a SaveFavoriteStatusBoards$Request from the favorite IDs. The two @CommandName handlers, onStatusBoardListLoaded and onSaveFavorites, take Commands typed on the same dollar-sign names. The behaviour around these types is sound: null responses leave the list alone, an empty array shows the empty view, and the loading indicator appears only for saves that navigate. Only the way the types are named is at fault.

In Java source a dollar sign inside a type name is legal, but it is not how nested types are normally written, so these names are hard to read and their origin is unclear. I'll replace each pair or trio of loose types with one final holder class per command. LoadStatusBoardList will hold static nested Request, Response and StatusBoardReport classes, and SaveFavoriteStatusBoards will hold Request and Response. Call sites then read LoadStatusBoardList.Request and so on. I considered flattening the names into top-level classes such as a LoadStatusBoardListRequest instead. Grouping fits better, because the record names already use dotted form, for example "Epic.Mobile.Anesthesia.LoadStatusBoardList.Request". The inbasket side is moving to the same shape too: MessageCheckFragment imports a single LoadMessageCheckRequirements and uses its nested Request and Response.

The nested classes have to be static. That way each record can be created and deserialized without an outer instance, and LoadStatusBoardList.Request can still be built with a no-argument constructor. Each keeps its @RecordClass annotation with the identical name string and stays Serializable, so what goes over the connection does not change. StatusBoardReport keeps "Epic.Mobile.Anesthesia.StatusBoardReport" even though it moves inside LoadStatusBoardList. The SaveFavoriteStatusBoards request keeps its constructor, which takes the String array as given and does not copy it.

The fragment's own logic does not change. The command name strings in createCommand still match the @CommandName annotations, so each response is still routed to its handler. The class literal passed as the response type becomes LoadStatusBoardList.Response.class or SaveFavoriteStatusBoards.Response.class, which names the same record through its new home. I should check whether the fragment sits in the same package as the new holder classes, com.brivitra.clinical.anesthesia.statusboard. If it does not, the imports need to name the holders rather than the old types.

The same renaming has to reach other code. StatusBoardFragment uses LoadStatusBoard$Request, $Response, $StatusBoardGroup and $CaseAppointment, and MessageCheckFragment imports two dollar-sign types. The adapter that getItem is called on, StatusBoardAdapter, probably also mentions the report type and needs a look. So does OpenPatientFragment2.createArgsForAppointment, which receives the appointment. Once the holders exist, any remaining reference to a dollar-sign name should fail to compile, which makes the leftovers easy to find.

A test should pin several things down. Each nested record should serialize under exactly its existing record name. A LoadStatusBoardList.Response carrying a StatusBoardReport array should fill the list, an empty array should trigger the empty view, and a null array should leave the previous reports alone. saveFavorites should send the given ID array unchanged. Response.toString should keep its documented form, "StatusBoard\n{\n\t[A] \n\t[B] \n}" for boards A and B and "StatusBoard\n{}" when the array is null. Beyond that, a clean build of the project is the main check that nothing still refers to the old names.